The ChoosePicDialog constructor that takes an Activity names its width argument with the unclear abbreviation "wds", and the onCreate comment refers to it by that name. Callers and readers have to guess what it means. Give the parameter a descriptive name so the constructor documents itself.

The constructor ChoosePicDialog(Activity, int) stores the Activity in context and assigns the int parameter, currently called wds, to the width field. onCreate later uses that width for the LinearLayout.LayoutParams of the inflated dialog_choose_pic view. It sets the height to MATCH_PARENT and the gravity to BOTTOM. The name wds carries no meaning, so I'm renaming the parameter to width. That collides with the field name, but the assignment already goes through this.width, so the field is still set correctly. The comment in onCreate says the width is "the value passed as wds". I'll reword it to refer to the width the constructor received, so it stays accurate after the rename.

This is purely a source-level rename. Java parameter names are not part of the call signature, so existing callers keep compiling and behaving the same. The other constructor, which takes a Context, theme and ChoosePicListener, is left untouched. No test needs to change. A quick check is enough: the dialog still lays out at the given width and stays anchored to the bottom.